LicenseChecker answers two questions, whether pro is bought and whether ads are removed, through six public methods that are near-duplicates (isLicensed, isProVersion, check, isProUnlocked, isAdsRemoved, isAdFree). Callers use them interchangeably, which is confusing. Each question should have exactly one method.

Right now LicenseChecker has two private helpers, isPro and isAdFreeBought. Four public methods forward to the first and two forward to the second. Different screens call different aliases for the same answer. AlarmPlan, AlarmPlanWifi and the settings fragments use isProVersion. ConfigWizardPlan uses check. BackupActivity and ExtActivity use isProUnlocked and isAdsRemoved. Reading any caller means checking what the alias really returns. I'll keep isLicensed and isAdFree, because both already exist and their names fit, and put the helper bodies straight into them. That turns isPro into isLicensed and drops isAdFreeBought. Adding a new pair of names would only create more churn.

The other aliases go away, so every call site has to move to one of the two survivors. Any callers beyond the ones I've listed still need a search, or the build will fail. In the tests, SetBuyTest should assert isLicensed before and after the purchase. The fresh-state check in SetSettingsTest narrows to isLicensed and isAdFree. The existing case table should keep confirming that the pro and ad-free answers stay independent of each other.